Location-based automation screens, such as the astro trigger and geofence condition configuration, have a `fusedLocationClient` injected through a project-local `LocationClient` type. Other code changes together with these screens. The screens should instead take Google Play services' `FusedLocationProviderClient` directly, so their location dependency is the standard provider client rather than the in-project abstraction.

Today `ConfigureAstroTriggerFragment` declares `@Inject lateinit var fusedLocationClient: LocationClient`, imported from the project's own package. `ConfigureGeofenceConditionFragment` does the same. The injection target needs to become `com.google.android.gms.location.FusedLocationProviderClient` in both fragments. In this file that means swapping the import and the field's declared type, and keeping the field name. Keeping the name means call sites that use `fusedLocationClient` compile unchanged, as long as the methods they call exist on the Play services client with matching signatures. I still need to check each use against the real API, especially task-based results compared with whatever `LocationClient` returned.

Beyond the fragments, the DI graph has to provide a `FusedLocationProviderClient`. Probably this means changing a module's binding from `LocationClient` to something built with `LocationServices`. If that binding is missing, injection fails at compile time, when the DI graph is generated, not when the fragment is created. A test should confirm that both fragments inject successfully and can still fetch a location.